The movie details screen is written against a generic presenter and a handful of types and methods whose names say nothing, so it is hard to follow and no longer lines up with the code around it. Requests for a title's details and the admin notification dialog now expect the screen's presenter to be a details-specific one that exposes its media type and dispatcher and knows its attached view. The screen should use that presenter and ordinary coroutine types, and load, review-prompt, share and rating behaviour should stay exactly as today.

Today the activity keeps its presenter as a plain PresenterContext, cast from component.presenterProvider in onComponentReady. In onCreate it stores itself in the presenter's activity field and reads the review counter through getHolder().prefs cast to SharedPreferences. It implements two interfaces with unclear names, ap and CoroutineContextProvider, and getCoroutineContext is typed with equally unclear types, l70 and ti0. The section adapter gets a SectionItemListener through itemListener. The rating ring is driven by a static CircularProgressBar.g call with a trailing 12, and the share text comes from ShareTextFormatter.getShareText.

The other code has moved on. ListNode kind 4 now builds its details call by casting its target to the details presenter type and reading apiType. On success it reads the view field of PresenterContext, casts it to MovieDetailsActivity, sets movieModel and binds. NotificationSendListener calls getPresenter().getDispatcher() and reads getPresenter().apiType. So getPresenter has to return that typed presenter, and the activity has to register itself in view instead of activity. Otherwise deliverSuccess finds null and the screen never fills when it is opened by movie_id.

I keep the presenter field, its name, and the getPresenter guard that throws when onComponentReady has not run. I change only their type to the details presenter. onCreate sets view = this and onDestroy sets it back to null, so a late answer after the screen is gone still does nothing. The preference accessor becomes getPrefManager() returning an AudioTrackHolder whose value is the SharedPreferences. The modulo check against AppSettings.instance.getReviewShowCount() and the write of the counter are otherwise untouched. I am renaming here, not changing review behaviour. The class implements kotlinx CoroutineScope directly, since the extra interfaces bring nothing the launch helpers need. getCoroutineContext keeps returning ms1.a, so coroutines launched from the activity run where they did before. createBinding's declared return type becomes DialogBinding. The name is unclear, but it is what BaseActivity now expects.

The adapter hookup becomes a callback field holding an ActionDispatcher with the same (this, 8) arguments. The share text call becomes buildShareText with the same id, title and apiType. I could leave the static CircularProgressBar.g call as it is, but the instance method setProgressWithAnimation(rating, 2000L) says what happens. The risk is the trailing 12, which probably marks which defaulted arguments the static form filled in. I still need to check that the instance method's defaults give the same interpolator and start delay, so the ring animates the same way.

Other things need a look as well. The provider behind component.presenterProvider must really hand out the details presenter, or the cast in onComponentReady fails at startup. The details presenter must still extend PresenterContext, because ListNode reads view through that base type. Other places that touched the activity's presenter through its old names, such as favourite and reminder tasks or ActivityActionCoroutine, probably need the same renames.

A test should open the screen with a movie_id extra and check that the kind-4 answer lands in movieModel and gets bound, which proves view is set. After onDestroy, a delivered answer should leave the activity alone. It should also pin the review branch: with a stored counter of 0 the review coroutine is launched and the counter is stored as 1. Finally it should check that the share text and the formatted rating for a given model come out the same as before.